On devices set to certain locales, ids, quantities and prices formatted with `%d` can come out with non-ASCII digits. Those values end up in request URLs, query strings and JSON fields, which the server then can't parse. Numbers sent to the server should always use plain ASCII digits, whatever language the phone is set to.

In the order-filling fragment, the report data builds `sku_ids` and `product_ids` as comma-joined strings. It does this by calling `String.format("%d", ...)` on each product's `mSkuId` and `mProductId`. The red-packet URL appends `redPacket.mId` the same way. `String.format` without a locale uses the default locale. Under locales such as Arabic or Persian, `%d` probably renders locale digits instead of 0–9, so the server receives ids it can't parse. The fix is to pass `Locale.US` explicitly at every integer format. I considered swapping to `String.valueOf` instead. Passing a locale is the smaller, uniform change, and it also covers multi-argument patterns like `"%d:%d"` in `SkuPropertyHelper` and the URL templates in the data caches.

The same pattern needs fixing wherever `%d` feeds a request. That means the cart popup, the product detail fragment, the order-filling data caches and probably more files. Each of those files needs a `java.util.Locale` import. A test should set the default locale to Arabic and assert that the joined ids stay ASCII, for example "12,34".